The string accessors on Res.string for the shared UI resources do not return the resource data they should. Several of them, such as _3_inch_80mm, _4_inch_100mm, accept and account_details_optional, build a StringResource with an empty item set, so no language file or byte range is attached to them. The accessor for _2_inch_58mm sits in a different file from the entry it reads. Each public accessor should return the StringResource that carries that key's per-language items, so screens show the right translated text. Existing callers keep using the same property names.

Right now this file declares a private StringResource for each key, _2_inch_58mm, _3_inch_80mm, _4_inch_100mm, accept and account_details_optional, each built by lazy. Each one has a set of ResourceItem rows, one per qualifier set, giving a file path, an offset and a length. None of these private values is read by the public accessors. Those accessors live in another file and build fresh StringResource objects with emptySet() as the items. That leaves a resource with no locations, so resolving the string can find nothing. The _2_inch_58mm accessor is in yet another file and delegates directly by _2_inch_58mm, not through a lazy block like the others.

My fix is to put each public extension property right under its private declaration in this file, as by lazy { name }, so the accessor and its data sit side by side. I could fill in the items inside the old accessors instead, but that would copy every offset table into a second place, and the two copies would drift. Delegating to the single private value keeps one source of truth. I am moving the existing doc comments along with the accessors. The _4_inch_100mm comment needs rewording, because it should say that the record's key keeps the leading underscore too. I still need to confirm that against that entry's constructor, which is not in the hunks I am editing.

The private top-level val and the extension property share a name. That should be fine, because inside the lambda there is no Res.string receiver, so the bare name probably resolves to the private top-level value. The build has to confirm that. The lazy default mode is synchronized, so concurrent first reads still produce one instance. The old emptySet() accessors and the misplaced _2_inch_58mm accessor have to be removed, or the duplicate extensions will clash. The other accessor files that use the init_ functions or .value delegation also need checking so that every key is defined exactly once.

A test should read each of these accessors and check three things. The result should be the same instance on repeated reads. Its items should not be empty; the comments describe eighteen qualifier choices per key. Its id should be "string:" followed by the property name, for example "string:accept". Resolving one non-default locale, such as "af", should also return real text rather than failing.